The map region repository is hard to read and maintain because its imports and types carry short, unclear names such as z, aa, ac and j, and a cursor-closing helper called b.e.a_2. Nobody can tell at a glance that getMapRegion returns an RxJava Single or which calls are plain null checks. I want the repository, and the MapRegionSource interface it implements, expressed in the real RxJava and Kotlin runtime type names, with its behaviour unchanged. This matters because other map and routing code is moving to readable names too.

Today MapRegionRepository builds its result with z.a over an anonymous ac whose a method takes an aa emitter. It guards parameters with j.b, closes the cursor in a finally block through b.e.a_2.a(closeable, error), and after creation calls j.a on the single with a descriptive string. getMapRegionForDataType checks dataType with j.b and then delegates to MapRegionSource.DefaultImpls.resolveMapRegion. The logic is fine. The problem is that none of these names say what they are, so the code can't be read or reviewed.

I will map each type to its readable name: z becomes io.reactivex.Single, ac becomes SingleOnSubscribe, aa becomes SingleEmitter, j.b becomes Intrinsics.checkParameterIsNotNull, and the closing helper becomes kotlin.io.CloseableKt. I will keep the method names the code calls, such as Single.a, the emitter's methods and CloseableKt.a, as they are. Renaming them as well would change which members are called, not just how they read. j.a maps to Intrinsics.areEqual, so the post-creation call becomes areEqual(single, "Single.create …"). That call compares a Single with a string and discards the result, so its intent is unclear and still needs a look. I will not try to reinterpret it here. The public return types of getMapRegion and getMapRegionForDataType change to Single<MapRegion>.

The interface has to change at the same time. MapRegionSource declares both methods and holds resolveMapRegion, which also uses the g function type for its chaining. Any other implementers or callers of these methods probably need the same renaming and still need checking. Tests should pin down three behaviours. getMapRegion emits the region for a known serial and an error otherwise. The cursor is closed even when reading throws. getMapRegionForDataType still ends in an error, not an empty result, when the venue link is missing.